In a live room, the auction list shown in the room's pager jumps away from where the reader was when a later page of lots loads. Someone scrolled partway down should stay exactly there while the next page is added below. Losing their place makes browsing a long lot list frustrating. This should hold for every page after the first, not only the second.

The list's load more goes through LiveProductItemListener.onIndexChanged, which tells AuctionListFragment2 to fetch the next page. The second page arrives fine, but the reader's offset in binding.scrollView does not survive the page after it. Probably a later page is handled like a first load: the adapter's data is replaced rather than appended, or the view is scrolled back to the top. That would lose the offset even though the rows end up correct. I need to check the page-index handling in the fragment's load path: only index 0 should replace the data, and any later index should append without touching the scroll position.

The test pins this down in a plain FragmentActivity host with the fragment given a room id of "r1". It waits for the first two rows and loads index 1 to reach four rows. Then it scrolls down 100 and records computeVerticalScrollOffset, asserting that it is above zero so the check means something. It loads index 2, waits for six rows, and expects the same offset. Loading index 1 before scrolling matters, because the bug appears on a page after the second, not the first append.